The folder menu bottom sheet's view binding is named `FolderBinding`, which does not match the name the view-binding generator gives for its layout, `bottomsheet_folder_menu.xml`. The note menu layout also needs its own binding. The folder rename flow should keep working unchanged once the bindings follow layout-derived names.

`RequestFocusAction` reads `FolderFragment.binding`. It throws the uninitialized-property exception if the binding is null. Otherwise it requests focus on `etFolderName`, shows the keyboard, then re-reads the binding to put the caret at the end of the current name. The fragment's `binding` field is becoming the layout-named folder menu binding, while the old `FolderBinding` class becomes the note menu binding, with `ivIcon` and `tvDate` in place of `tvFolderCount`. So every local typed as `FolderBinding` here stops compiling and would point at the wrong layout. Java has no type alias, and keeping `FolderBinding` as a second class would duplicate the generator's output and muddle the naming. So I retype the locals and the import instead.

The behaviour must stay identical. The new binding has to expose `etFolderName`, since `SaveRenameAction`, `CancelRenameAction` and `FolderFragment` use it too, and the null checks stay as they are. A test should inflate the folder fragment, trigger rename, and assert that the name field has focus with the caret after the last character.